Customer point history entries expose their creation time as a project-specific Timestamp wrapper. Related models such as customers, notifications and supplier products are moving to the standard time types, so point entries stand out. Callers cannot compare, sort or format `createdAt` with the usual tools without first converting it. The wanted outcome is that a point entry's `createdAt`, through both the constructor and `getCreatedAt()`, is a `kotlin.time.Instant`. Decoding must still accept the same server payloads, and a missing creation time must still come back as null.

Right now `CustomerPointEntry` holds `createdAt` as a `Timestamp`. The serializing constructor takes it as its last argument, and `getCreatedAt()` returns it. `hashCode` folds it in with a null check that falls back to `nullHash`, and `toString` appends it. In the generated deserializer, case 10 reads it through `decodeNullableSerializableElement` with `TimestampSerializer.INSTANCE`, casts the result to `Timestamp` and sets bit 0x400 in `seenFields`. The class also takes its `@Serializable` annotation from a local package rather than from kotlinx.serialization. Because of that wrapper type, anyone holding an entry has to convert the time before doing ordinary instant arithmetic or formatting, and the model no longer matches its neighbours.

I'm keeping the serializer and changing only the Kotlin-side type. The field, constructor parameter, getter, the locals in `hashCode` and `toString`, the deserializer local and its cast all become `kotlin.time.Instant`. The serializable annotation comes from `kotlinx.serialization.Serializable`. An alternative the code suggests is dropping `TimestampSerializer` in favour of a stock Instant serializer. I'm not doing that because it could change the accepted wire format, while the existing serializer already encodes how the server sends times. The catch is that the decoded value is cast. If `TimestampSerializer` doesn't yield an `Instant`, decoding fails at runtime rather than at compile time. So I need to check that it produces and consumes `Instant` now, since it is shared with the other models making the same switch.

On edge cases, `createdAt` stays nullable. An absent element leaves the local null and bit 0x400 clear, and `hashCode` still treats null through `nullHash`. The only required-field check is still on `id` via bit 1, so nothing about missing-field behaviour moves here. Equality and hashing of a present value now rely on `Instant`'s value semantics. That should make two entries decoded from the same payload compare equal, as before.

Other code needs to follow. This includes `Customer` (which also moves its birthdate to `LocalDate`), `AppNotification`, `SupplierSuppliedProduct`, and probably more models. Every caller of `getCreatedAt()` on point entries needs a look, especially UI formatting or sorting that used the old wrapper's helpers. A test should decode a point entry with a creation time and assert the exact `Instant`. It should decode one without that element and get null. It should also round-trip an entry through the serializer and confirm that equality and hash codes survive.